The screen-name update task in the analytics package refers to its collaborators by opaque type names like h4_2, p6_2 and k5_2, and imports them explicitly even though they share its package. Anyone reading or reviewing the code can't tell what the owner, the analytics service or the screen record is. Use the descriptive type names the related analytics and crash-reporting code is moving to, and drop the redundant same-package imports. Behaviour must not change.

This task's run method has two paths. If screenName is null, it fetches the analytics object from owner.a, calls a().g(), then looks at the current class Q to decide whether to update the class and clear P. Otherwise it first builds a screen record from source, screenName and timestamp, then performs the same class check. All of this is typed against h4_2, p6_2 and k5_2. The meaning lives only in the comments, and the imports are pointless because the types share app.analytics. Nearby code such as CallableTask is switching to MeasurementEntryPoint, MeasurementEngine and the like. So I'll change the owner field, the constructor parameter and the locals to MeasurementEntryPoint, MeasurementEngine and ScreenInfo, and delete the imports.

This is a type-level rename and nothing more. The calls to a().g(), the read of Q, the order of record construction and the null-name branch stay as they are. The field names a, Q and P keep their current spelling. Renaming them would spread into a lot of other code, and their meaning is still unclear, so I'm leaving them alone. Every caller that builds this task with an h4_2 has to compile against the renamed type. That probably means the type declarations themselves are being renamed together with this, which I need to check. Since behaviour is unchanged, a test only has to confirm that both branches still update the screen class and name as before.